On the line journey map screen, the map's bottom padding goes wrong while the bottom sheet is being dragged or is settling. The list area is taken out of the padding instead of being kept in it, so the map content ends up under the sheet. Beyond that, the bottom sheet callback and layout listeners that the fragment registers are never unregistered when its view is destroyed. After the view goes away they can keep running against a binding that is no longer valid. The padding should track the sheet correctly, and the listeners should be cleaned up with the view.

Right now the slide callback on the BottomSheetBehavior sets binding.map.mapPaddingBottom to the rounded slide offset minus mapOffset while the sheet is dragging or settling. The comment there says the list height is subtracted so it isn't counted twice. In practice that leaves the list region outside the padding, and map content slides under the sheet during the gesture. The fix is to add mapOffset instead, so the padding covers the list as well. The layout-change listener that runs for the expanded and half-expanded states does its own subtraction of mapPaddingTop and mapOffset. I'm leaving that calculation as it is, but it still needs a look to confirm the two paths agree once the sheet comes to rest.

The lifecycle problem is that the callback and the bottomSheet layout listener are both anonymous objects, so there is nothing to pass back to the remove methods. I'll keep each one in a nullable field, sheetCallback and sheetLayoutListener, when bindUi registers it. In onDestroyView I'll remove them through BottomSheetBehavior.from(bottomSheet) and bottomSheet.removeOnLayoutChangeListener, set the fields to null, and call super afterwards. listView's onLayoutChangeListener is already a named property, so it can be removed directly in the same place. Setting the fields to null means a second destroy, or a destroy that happens before bindUi has run, does nothing harmful. bottomSheet itself does have to still be reachable at that point, which I should check. If bindUi can run more than once for the same view, the stored references would be overwritten. Cleaning up on every destroy covers the normal case.

A test should drag the sheet and check that the map's bottom padding equals the offset plus mapOffset. It should also destroy and recreate the view and confirm that no stale callback changes the padding afterwards.